In split payment at checkout, a rider can put amounts on several cards, press done, and then cancel the confirm dialog to change the split. If they then clear the amount on one of those cards and move that money to another card, the cleared card must not be charged when they confirm. Nothing currently checks this path. A wrong charge here would hit a card the rider chose not to use, so we want automated coverage that fails if that card is ever charged after an edit like this.

The existing tests in BuyTicketsTest drive the app through AppDriver and the Checkout helpers, for example picking origin and destination and checking the selected venues. None of them cover going back into split payment after a cancelled confirmation. My concern is that the amounts entered before the first confirm attempt could still be held somewhere after the dialog is cancelled. A field cleared to an empty string might then keep its old value or be read as still in use, rather than being dropped. I don't know yet whether the split-payment code handles this correctly, so that still needs a look. The test should pin down the behaviour either way.

The scenario follows what a rider would do. Start the app, open the buy screen from the home tile, choose Central Station to Airport, add an Airport Link Single, and sign in as alice. Then add a spare card through Checkout.addSpareCard so that a third card, 1881, is available. Split 7.00 onto 4242 and 5.00 onto 4444, press done, and cancel the dialog. Then clear 4444 by typing an empty string, put 5.00 on 1881, confirm again, tick confirmPurchaseCheckBox, and press the positive action. I clear the field with an empty string rather than "0.00" because a cleared field is the case most likely to be mishandled.

For the assertion I read the order back from the server through Checkout.orders rather than from the UI, since the charge is what matters. The first order should have exactly 2 payments, and neither may have card_last_four equal to 4444. Reading the payments needs the JSONArray import. The spare card is deleted in a finally block so a failure does not leave an extra card on alice's account for later tests. This is a test-only change; no production code changes with it.